The field that HostReportTask keeps its DeviceScanTask in is called "resolver", and so is the matching constructor parameter. That name does not match what the object is. Naming it after the scan task it belongs to would make the reporting code easier to read and follow.

HostReportTask keeps the DeviceScanTask it was created for in a public final field named resolver. The constructor parameter has the same name. run() uses it only to get the database manager through DeviceScanTask.getDatabaseManager when it builds the Host. The object is the scan task itself, so calling it resolver suggests a separate lookup component and misleads readers. I'll rename the field and the parameter to scanTask. The constructor argument order and types stay the same, so callers that only construct the task still compile as they are. The field is public, though, so any code that reads .resolver directly needs a look and an update. This rename goes with a similar cleanup in MainActivity, where showFragment's neighbourFragment parameter becomes fragment.

Behaviour does not change. run() still logs the host and notifies the listener only when it is non-null, so there is no new edge case. The right check is that the project compiles. An existing test, if there is one, that checks a reported Host gets its vendor lookup through the scan task's database manager should still pass unchanged.